Two local names in the personal center fragment are confusing. The failure callback of the message-and-points query calls its exception `isException`, which reads like a boolean. The QR-code handler calls the decoded response `dataData`. Both names should say what the value is, and runtime behaviour must stay exactly the same.

Today the `onFailed` callback passed to `OkHttpControl.postRequest` for `QUERY_MESSAGE_AND_INTEGRAL` takes a parameter named `isException` and only prints its stack trace. The "is" prefix suggests a flag, not an exception. In the QR-code response handling, once `data.getCode() == 0`, the `QRCodeResp` from `data.getData()` goes into `dataData`. That name repeats the wrapper instead of describing the content. It is null-checked, and its `getUrl()` feeds `QRCodeUtil.createQRImage` with a 200dp square size.

I am only renaming them: `e` for the exception, the usual short name for a caught or passed-in exception, and `qrCode` for the response. Both are local to their blocks, so nothing outside this file depends on them. The null check, the network-error toast and the popup call keep the same logic. The nearby comments still hold as written. No new test is needed, because behaviour does not change, but the class should still compile, and the QR popup and error toast should behave as before.